The media picture adapter decides whether edit mode shows an extra trailing cell by comparing `type` with string literals by reference. When the type string is built at runtime rather than being the same interned literal, the comparisons fail. The adapter then miscounts its cells and treats the last real media record wrongly: it gets no delete action, its delete icon is hidden, and tapping it doesn't open the photo details. The type value should be compared by content, so the grid behaves correctly however the string was produced.

Right now `getCount` adds one cell only when `type == "1"`. In the last-position branches of `getView` (binding and delete handling, delete-icon visibility, the click handler), the adapter treats that position as a real record only when `type == "2"`. Both checks compare references. A `type` read from an intent extra, a database or a parsed value is usually a different String instance, so neither check matches. `getCount` then reports no extra cell, but the last-position branches still take the non-"2" path. The last real record gets treated as an add cell, with its delete icon INVISIBLE and no details navigation. That mismatch is the bug.

I'll switch to `"1".equals(type)`, which is also null-safe. I'll also make the last-position checks the exact complement of the `getCount` condition, `!"1".equals(type)`, instead of `"2".equals(type)`. Otherwise any type other than "1" or "2" (or null) would again produce no extra cell while the last record is handled as one. `getCount` is the single source of truth for whether the trailing cell exists, so the other checks must agree with it. I'll also reword the comment about the last position. A test should cover three cases with a `type` string built at runtime (e.g. `new String("1")`): "1" gives size+1 and the add cell, "2" gives size and a working last record with a visible delete icon, and null or another value behaves like "2".